Server addresses are hard-coded as literal strings throughout the app's UI code. The "My" page builds the avatar URL from a literal prefix and posts the VIP expiry query to a literal endpoint. The profile screen, the banner and the car brand/type lists do the same. The hosts in these literals don't even agree with each other across screens. Pointing the app at a different server means hunting down every literal. All screens should take their image base address and API endpoints from one shared place, so the server can be changed once and stays consistent everywhere.

In MyFragment, the avatar is loaded in two places, at init and when returning from the profile editor with typeid 1. Both do this by concatenating a literal "…/static finalgfs/" prefix with StaticModel.HEAD. The VIP date request hands a full literal URL to changeModel.HttpPostNoLoading. MyMsgActivity, SimpleImageBanner, CarBrandAdapter and CarTypeAdapter embed their own copies of the image prefix, and the hosts differ between files. So the real problem is duplication: nothing guarantees that two screens talk to the same server.

I'll route everything through the project's config class, Contants. The image prefix becomes Contants.CARADDRESS, used for avatars, banner images and car logos alike. The endpoints become named entries: VIPDATEURL here, and UPLOADIMGURL and CHANGEURL in the profile screen. I considered building each endpoint from a base host plus a path at each call site. But whole-URL constants keep the call sites simple and match how the new VipCenterActivity already imports Contants. Each file only needs the import and the argument swapped. The request parameters, callbacks and image options stay as they are.

Edge cases: the prefix used to end in a slash and StaticModel.HEAD is appended directly. CARADDRESS therefore has to keep that trailing separator, or every image path breaks. The "static finalgfs" segment contains a space. That is unusual, but I'm not deciding its final value here, so the constant's value needs a careful look. The remaining literal URLs in files I'm not touching still need a search. A test should check three things: the avatar URL equals CARADDRESS concatenated with the head path, both avatar load sites use the same base, and the VIP date request hits VIPDATEURL with userId and carId.